The adapters check Android versions against bare numbers such as 26 and 27, and pass bare numbers elsewhere, such as a justification mode of 1 and a 600 ms fade duration. The code is hard to read and easy to get wrong. The version gates should use named version codes so their intent is clear, with no change in behavior.

In this adapter the justification block is gated on Build.VERSION.SDK_INT >= 26 together with Constants.JUSTIFIED_TEXT, and it then sets inter-word justification on holder.arapca and holder.meal. The comment already explains that 26 is where justification modes start, but the literal itself says nothing. Build.VERSION_CODES.O is 26, so swapping it in keeps the gate at exactly the same level, and the condition still needs JUSTIFIED_TEXT. The calls already use Layout.JUSTIFICATION_MODE_INTER_WORD, so only the version check changes here.

The same cleanup belongs in the sibling adapters so they read alike. AyetDetailAdapter also needs its raw mode 1 replaced and a Layout import added. FullScreenAdapter's tecvid check at 27 maps to O_MR1. The 600 ms fades and the sure type of 1 get shared constants. No test should see a difference. At most, a check on API 25 and 26 devices should confirm that justification turns on only from 26, as it does now.